Nothing checks today that, with background play enabled, playback continues once the app leaves the foreground and advances to the next episode when the current one ends. A regression here would quietly stop listeners' queues when the screen is off. A test should show that playback keeps going in the background and moves on to the following episode.

The existing EpisodePlayerTest cases log in user1 through AccountByTokenUseCase, open an episode via a bod-app deep link into TopListActivity, and assert on the shared player. None of them sends the activity to the background. The case that matters is `AndroidApplication.instance!!.setBackgroundStatus(true)` followed by the activity pausing and stopping. Probably the app pauses or releases playback on stop unless background play is on, and the auto-advance to the next item must still fire then.

I'm adding a test rather than changing production code. It enables background status, opens episode_id=1001, and waits for STATE_READY with playWhenReady. It then calls pause().stop() and idles the main looper for a second so any deferred lifecycle handling runs, and asserts playWhenReady is still true. Then it seeks to the duration and waits for the current media item URI to end in stream/1003.m3u8. That value is the next episode after 1001 in this test data, which I should confirm against the fixture, since the next one isn't necessarily 1002.